The SettingsTest check for the legal pages reaches into LegalWebViewActivity's `mBinding` field to get the web view. That couples the test to how the activity inflates its layout. The test should find the page's web view on its own and keep checking that the expected URL was loaded.

For each legal entry, SettingsTest taps the title and casts the current activity to LegalWebViewActivity. It checks the last two texts, then asserts that `shadowOf(page.mBinding.web).lastLoadedUrl` equals the expected url. Going through `mBinding` ties the test to a view-binding field on the activity. If the activity stops using that binding, or if the field's name or visibility changes, this test stops compiling, even though nothing the user sees has changed. Other changes elsewhere in the project probably make this a real concern, but that still needs a look.

I'll look the view up through the layout ID with `page.findViewById<WebView>(R.id.web)` and keep the Robolectric shadow assertion on `lastLoadedUrl`. That needs an import of `android.webkit.WebView`. It depends on the layout keeping a WebView with ID `web`, which I should confirm. The test should still fix the exact URL for each title and check that tapping 返回 finishes the page and returns to MainActivity.